When I upload several images with GetUploadImg and two come from different folders but share a file name, such as "a/x.jpg" and "b/x.jpg", only the later one reaches the server. The earlier one disappears without any error. Every selected file should be sent, even when names repeat, so users don't lose pictures without noticing.

GetUploadImg builds a HashMap of RequestBody parts. Each key embeds the file name so that Retrofit writes a header like name="pics"; filename="x.jpg". The key depends only on f.getName(), so a second file with the same name replaces the first entry in bodyMap. Nothing fails, and one part is simply missing from the upload. I want to keep the map and the pics key scheme, because the service method takes this map and the server expects every part under pics. So the fix is to change the filename part of the key whenever it is already taken. I loop with a counter and try "1_x.jpg", then "2_x.jpg", and so on, until containsKey is false. Because every candidate is checked, this also works when an input file is already called "1_x.jpg". One side effect is that the server sees the prefixed filename for duplicates.

The same pattern exists in CommentPresenter and OpinionFeedbackPresenter (which uses the file key) and in upLoadImg. Those get the same loop. The HashMap ordering caveat stays, and the comment should still state it. A test should upload two or three files with the same name and check that the map has one entry per file, with keys for x.jpg, 1_x.jpg and 2_x.jpg. Order should not be asserted.